In HudFrame, the protected field `pane` holds a WindowFocusUtil that is really a frame controller (a FrameController, or a WindowVisibilityBridge in HudWindow), not a pane. The name misleads readers, especially next to the real root pane. It should have a name that says what it holds, with no change in behaviour.

Right now HudFrame keeps a protected WindowFocusUtil field called `pane`. initFrame assigns it a FrameController. closeFrame calls close on it, and setVisible calls requestVisible on it. The HudWindow subclass replaces it with a WindowVisibilityBridge in its constructor. Nothing about this object is a pane: it manages closing and visibility. The frame also has a real root pane, a HudRootPane set through setRootPane, so the name invites confusion. Renaming it to `controller` matches the FrameController type it usually holds and what the code does with it.

The field is protected, so I also have to update subclasses that touch it. HudWindow assigns it, and any other subclass should be checked with a project-wide search. The field's type and every call stay the same, so behaviour is unchanged. A test only needs to confirm that the code compiles and that setVisible and closeFrame still forward to the controller.